In GridItemDecoration, the local variable that holds the number of items in the last row is called `spanCount`. That reads almost like the field `mSpanCount`, which is the column count, so the bottom-spacing checks are easy to misread. The variable should have a name that says what it holds, with spacing behaviour left exactly as it is.

Right now `getItemOffsets` computes `totalCount % mSpanCount`, falls back to `mSpanCount` when the remainder is zero, and stores the result in a local called `spanCount`. The Chinese comment above it already says it is the item count of the last row. The value is used in three branches: first item of a row, last item of a row, and middle items. Each branch sets `outRect.bottom` only when `totalCount - position >= spanCount`. Because the local and the field `mSpanCount` have nearly the same name, a reader can easily think those checks compare against the column count. That misreading makes the last-row logic look wrong, or makes someone "fix" it by swapping in `mSpanCount`.

I am renaming the local to `lastRowCount` and updating all three comparisons. I am not restructuring the branches, because the goal is clarity without any risk to layout. Every comparison must change together, or the code will not compile. A test that records the offsets for a grid whose last row is partly filled should give the same values before and after. I am also making a small simplification elsewhere: `AppConfig` returns the `getIdentifier` result directly instead of storing it in a temporary.